Hash folding currently lives in FieldAppender, a helper meant for toString and text building, while the other hash helpers sit in HashCodes. Hash code helpers should live in one place, so FieldAppender holds only text helpers. Every existing hashCode must keep returning exactly the same values.

FieldAppender.combineHash(acc, multiplier, value) returns (acc + value.hashCode()) * multiplier. It is the only hashing helper in a class that is otherwise about code point text and label-value field entries. Its callers, such as DivCard and TDiv2Card, already use HashCodes.combine next to it in the same hashCode methods. One hash step therefore comes from FieldAppender and the next from HashCodes, which is confusing. The clean fix is to move the fold into HashCodes, drop combineHash from FieldAppender, and update its class comment so it no longer mentions hashCode or hash folding. I am not keeping a forwarding method, because that would leave the split in place.

I put the folded value first in the new method's parameters, followed by acc and the multiplier. Every call site has to be rewritten with that order: BitmapCacheKey2, MediationNetwork2, CapabilityState, ModernAccount, DivCard and TDiv2Card. ModernAccount also needs its import switched from FieldAppender to HashCodes. The arithmetic must stay identical, including calling value.hashCode() with no null check, so a null value fails the same way it does today. A test should compare hashCode results for these classes before and after the move, so that a swapped argument cannot slip through.